Scene contexts are still written against the old game class, the old per-scene atlas config and the old asset-manager calls. Meanwhile the scene manager, the asset loader screen and other scenes have moved to a common application listener and a reworked atlas manager. As a result, the scene context no longer fits with the code that creates and drives it. Scene contexts should work with the current game class and asset API. Requesting a scene's atlases must only queue them and never stall a frame. Dropping unused atlases should still spare the scene's own atlases and the ones kept loaded for the whole game.

SceneContext stores a GameCore as gameContext and takes one in setup. It reads a scene's atlases from scene.config.atlases and asks scene.config.hasAtlas when deciding what to drop. Every asset call goes through gameContext.managers.assetManager: isLoaded, unload and load. The new SceneManager builds contexts with Pools.obtain and then calls setup(scene, game) with a SceneApplicationListener. It also relies on allAtlasesLoaded and requestAtlases. SceneAssetLoader and SceneBoardReset already take that listener type, and SceneAssetLoader goes through managers.assets. So this class is the piece still pinned to the old types. I switch the field, the import and the setup signature to SceneApplicationListener.

The asset side needs care rather than a blind rename. AtlasManager's old non-blocking loadAtlas is being renamed to queueAtlas. A new loadAtlas under the old name queues the atlas and then spins on assetManager.update until it is loaded. If requestAtlases kept the old name, it would silently become a blocking load. That would defeat the asset loader scene, which polls progress and updateAssets each frame. So requestAtlases must call queueAtlas. On the unload path I call disposeAtlas, which is the AtlasManager method for releasing an atlas. allAtlasesLoaded keeps its shape: it returns false and logs the path on the first atlas that assets.isLoaded rejects.

Atlas membership moves from scene.config to scene.atlasGroup. I iterate atlasGroup.atlases and use atlasGroup.contains in the drop loop. The exclusion set is now Atlas.preloaded, which fits SceneManager.preload describing scenes whose atlases are kept for the whole game. The drop loop otherwise stays the same. It still skips this scene's atlases, the preloaded ones and any already marked in sceneManager.loadedAtlases. It marks every other atlas, and disposes it only if it is currently loaded. The definitions of atlasGroup and Atlas.preloaded need a look to confirm they hold the same sets the old config and excluded did. Any other callers of SceneContext.setup or assetManager probably need the same updates.

A test should pin down three things. First, requestAtlases only queues, so loading progress stays below complete until the manager is updated. Second, allAtlasesLoaded is false while any atlas of the group is missing and true once all are loaded. Third, the drop loop never disposes an atlas that is in the scene's group or in Atlas.preloaded, and it does dispose a loaded atlas that is in neither.